The ad tracking listener reports events through `StatisticsManager.OooO00o.OooO0o`, a name that says nothing about what it does, so the statistics calls are hard to read and maintain. The statistics manager's entry point needs readable naming at every caller, and event reporting must keep working unchanged.

In `AdTrackingListener`, both the weight-setting path and `onAdClick` build an event name from the ad key plus a decoded suffix from `StringDecoder.decode`. They pass that name to `StatisticsManager.OooO00o.OooO0o` and then call `Tracker.INSTANCE.track`. The `OooO00o` holder and the `OooO0o` method read like a singleton instance plus an event-logging call, but the names hide that. I am giving `StatisticsManager` a conventional `INSTANCE` with an `onEvent` method and pointing both call sites at it. I am not adding a wrapper around the old names, because keeping both sets would leave the unclear form in place.

This is a rename only. The string construction and the `Tracker` calls stay as they are. Every other caller of the old names in the project still needs a look. This goes together with renaming `MmkvStore.storeId` to `STORE_ID` in `AdInitializer`. The risk is compilation, not behaviour, so a build plus a check that a click still records one statistics event with the same name is enough.